Three withdrawal tests in WalletActivityTest seed their users with a WeChat identifier of "wx_new". That value does not express what these tests need, which is a user already bound to WeChat for payouts. The fixtures should describe that bound-for-payment state so the tests stay correct and readable. This is a test-only change with no change to app behaviour.

The wallet tests build users through the `user(...)` helper with a phone, a numeric flag, a boolean, a WeChat identifier and balance strings. The three withdrawal scenarios use "wx_new" as that identifier: the happy path that checks balance, fee and type, the validation test covering price, type, balance, node and certification, and the funds-flow test that loads more on pull-up. "wx_new" reads like a fresh or just-linked account. Other code may treat a bound payout identifier in a particular way, but I still need to check how the helper and the app use this value before saying so. What I can say is that these tests assume a user who can already be paid through WeChat, and the fixture name should say that. I'm switching the identifier to "wx_pay" and leaving the phone, flags and balances exactly as they are.

I'm keeping this as a fixture value change and not adding a new helper parameter or constant. The helper signature already carries the identifier, and nothing else in these tests has to move. I'll check the other tests in this class that use "wx_new", such as binding flows, and leave them alone where a new account is the intended scenario. After the change, the same assertions should hold: the balance reads "100.0", the 5% fee hint text is unchanged, and the withdrawal appears first in the funds flow.